The folder listing code builds each entry's second line by appending the last-modified date to either a folder's contents summary or a file's size. In three places it declares a string with the unclear name `tstd`, sets it to an empty string, and then overwrites it on the very next line. This adds noise and makes the intent hard to read. It is part of a wider cleanup of redundant casts and needless assignments across the project. The wanted result is clearer, tidier code. What users see in the listing must not change.

The file browser builds a list of maps with "line1", "line2" and "img" keys. A directory entry's "line2" is a string of file names followed by a date suffix. A file entry's "line2" is FileUtils.formatFileSize(file.length()) followed by the same suffix. The file-entry version appears in two branches. In all three spots the suffix is built in two steps: `String tstd = "";` and then an immediate reassignment to `" (" + new SimpleDateFormat("yyyy-MM-dd").format(file.lastModified()) + ")"`. The empty initial value is never read, and the name `tstd` tells a reader nothing.

I'll fold each pair into a single declaration and rename the variable to `modified`, since it holds the formatted last-modified date. The format pattern, the parentheses and the concatenation order stay exactly as they are, so every "line2" string is the same as before. One alternative the repetition suggests is a small helper that formats the date suffix, or one shared SimpleDateFormat instance. That would be a larger restructuring than this cleanup intends, so I'll keep the edit local. A shared formatter would also need thought about thread use, which I'd rather not take on here. The scopes don't collide: each `modified` lives inside its own branch, just as `tstd` did.

The companion edits elsewhere are the same kind of tidying. They drop redundant casts and toString calls, use Context constants for system services, and remove an always-true `this!=null` check. None of them depends on this file. There is no new behaviour to test. A useful check is a listing test over a temporary directory holding a subfolder and a file with a known modification time. It should assert that "line2" still ends with the date in parentheses in yyyy-MM-dd form, after the size for files and after the names for folders.